Across the app's activities and fragments, including the accommodation summary screen, every view lookup is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(Spinner)`, `(BarChart)` or `(Toolbar)`. With a compile SDK where `findViewById` is generic these casts are redundant. They clutter `onCreate`, trigger lint "redundant cast" warnings, and repeat the declared type of the field or local they are assigned to. The goal is cleaner, warning-free view binding code that behaves exactly as it does today, applied consistently across the screens that do this.

In `onCreate` of `Accomodation`, after `setContentView(R.layout.activity_main)`, the code looks up the bottom navigation, three `RelativeLayout` tiles (`tot`, `occ`, `vac`), five `TextView`s, the toolbar (only when `SDK_INT >= LOLLIPOP`), `spinner2`, and later a `BarChart`. Each call casts the result to the target type, even though the target is already a typed field or local. On current platform and AppCompat versions `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. Lint flags each one.

The fix is to drop the cast wherever the result goes straight into a variable of the right type. Nothing changes at runtime. The generic method still performs an unchecked cast, so a wrong type in the layout still fails with a `ClassCastException`. It fails at the same point as before, because the compiler inserts the same cast at the assignment. Behaviour around the toolbar, including the null case below Lollipop followed by `toolbar.setTitle`, stays exactly as it is. That is out of scope here. I could have introduced view binding or a helper that wraps `findViewById`, but that touches layouts and build config for a purely cosmetic goal.

There is one edge case. The cast is only redundant when there is an assignment target to infer from. Calls like `((TextView) lv_list.getChildAt(i))` in the dialog code of `StateGuestHouseActivity` are not `findViewById` at all, and `getChildAt` returns `View`, so those casts must stay. Any place where `findViewById` is chained directly, such as `findViewById(x).setText(...)`, would also still need its cast, because there is no target type to infer. `Dialog.findViewById` and `View.findViewById` inside fragments are generic too, so those can be cleaned the same way. This probably depends on `compileSdkVersion` being 26 or higher, which I should confirm in the Gradle file before relying on it.

The same cleanup applies to `StateGuestFullList`, `AccomodationFullList`, `StateGuestHouseActivity`, `Profile`, `APBhavanFrag`, and the other screens that follow this pattern. There is no behaviour to test beyond a successful compile with the lint warning gone. A smoke run of each screen would confirm the views still bind and populate as before.